The chat detail map content lambda is hard to read and maintain because it refers to ordinary Compose concepts (state holders, the top vertical arrangement, start and top-start alignment, the column scope, and bold font weight) only through cryptically named helper types and accessors. Anyone reading it has to guess what each call means. It should express the same layout and text styling through the standard Compose APIs, so the code says what it does, with no visible change in how the screen looks or behaves. Sibling composables in the package need the same cleanup.

Right now `ChatDetailContentMapLambda` stores `$showActions` and `$profile` as `ScrollingLogicperformScrollForOverscroll1`, and the constructor takes that type too. The only thing the body does with them is call `getValue()`, for example reading `title` off the `UserProfileModel` from `$profile`. The root column and the two inner columns get their vertical arrangement from `getCompoundPaddingRight.writeToParcel()` and their horizontal alignment from `LazyGridStateKtrememberLazyGridState11.write.describeContents()`. The weighted box gets its alignment from a lambda accessor with an unclear name. The column scope comes from a cast of `getTrackDrawable.ResultReceiver` to `getTextOn`. The label and title weights both come from `AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer()`. None of these names says what the value means.

Judging by how each value is used, they are plain Compose values. A field that is read only through `getValue()` is a `State`. The arrangement handed to the column measure policy is `Arrangement.INSTANCE.getTop()`, and the alignment next to it is `Alignment.Companion.getStart()`. The box policy built by `getTextOff.write(..., false)` takes `Alignment.Companion.getTopStart()`. The scope is `ColumnScopeInstance.INSTANCE`, typed as `ColumnScope`. The label and title weight is `FontWeight.Companion.getBold()`. The sibling files `BirthdayInput`, `VoteActionsLambda` and `PasswordIconHeaderKt` make the same substitutions. I want this file to match them, so the mapping from opaque call to Compose API stays the same everywhere.

I could wrap each opaque accessor in a well-named local helper. That would only add another layer of indirection, though, and the other files already go straight to the public Compose types. Referencing `Arrangement`, `Alignment`, `ColumnScope`, `State` and `FontWeight` directly is clearer and consistent. I will keep the local names: `arrangement`, `arrangement2`, `arrangement3` and `titleWeight` simply get their new declared types.

The risky part is the boundaries. `getThumbDrawable.ResultReceiver` must accept an `Arrangement.Vertical` and a horizontal `Alignment`. `getTextOn.IconCompatParcelizer` must accept a `ColumnScope` as its first argument. `HoverableNodeemitEnter1.ResultReceiver` must accept a `FontWeight` in its weight slot. The other changed files pass the same kinds of values to `getThumbDrawable.ResultReceiver` and `getTextOff.write`, which is encouraging, but I still need to check each signature. Wherever code constructs this lambda, it must now pass `State` instances for `showActions` and `profile`, so those callers probably need their types updated as well.

One edge case: `$enabled` is declared as `DraggableElement`, yet the branch casts it to a state holder and unboxes a `Boolean`. The comment says this throws unless it holds a non-null Boolean state at run time. I am only changing the cast target to `State`. The declared field type and its consistency with that cast still need a separate look. The group keys `-1012874419` and `439770924`, the padding of 20, the title size of 24, and the flag arguments `199680` and `131026` all stay as they are. Slot layout and recomposition should therefore be unaffected.

A test should render this content for both values of the enabled flag. It should then check three things. First, the columns stack their children from the top and align them to the start. Second, the weighted box places content at top-start. Third, both the label and the profile title render in bold, with the title text taken from the `UserProfileModel` exposed by the profile state. A screenshot comparison against the current rendering would confirm that nothing visible has shifted.